Several defaults in the central UI defaults table are stored as bare numbers: the TTree and TList selection modes, the custom-draw shape factory, and the from/to arrow styles for shape nodes and links. A reader has to trust comments to know that 0 means the default selection mode, 1 means rectangle, and 1 means triangle. If a library's numbering ever changes, the defaults silently point at the wrong thing. Make these defaults come from the owning classes' named values, so the table is self-describing and stays in step with the code that interprets the values.

The defaults table fills its entries in a few ways. It calls put directly for single values such as "tree.selection.mode" and "list.selection.mode", both set to new Integer(0). It also walks two flat key/value arrays, styleInts and webInts, and puts each pair. Inside those arrays, "custom.draw.shape.factory" is 1, and every arrow style key is 1: the shapenode from and to arrows, and the link from and to arrows. The only clue to what these numbers mean is in the comments. One says 0 is the plain default selection mode. Another says shape factory 1 is a rectangle and ArrowShapeUtil style 1 is a triangle.

That is the whole problem. The numbers are meanings copied out of other classes, and nothing in the compiler ties them back. TTree, TList, ShapeFactoryUtil and ArrowShapeUtil own those codes, so the table should refer to their constants. I plan to use TTree.DEFAULT_SELECTION and TList.DEFAULT_SELECTION for the two selection modes, ShapeFactoryUtil.RECTANGLE for the shape factory, and ArrowShapeUtil.TRIANGLE for all four arrow styles. That means importing calralia.tree.TTree, calralia.list.TList, calralia.base.internal.util.ShapeFactoryUtil and calralia.base.impl.util.ArrowShapeUtil. I still need to confirm that each constant exists with exactly that name, is a static final int, and has the value the comments describe: 0 for both selection modes, 1 for RECTANGLE, 1 for TRIANGLE. If any differs, this stops being a pure refactor and changes behaviour, which is not the intent.

I considered a smaller alternative: define local named constants in this class. That would only move the duplication, not remove it. Referring to the owners is the point. There is a dependency cost, though. This table is a low-level class, and it will now import tree and list classes plus an internal util package. I should check that this does not create a class-initialisation cycle. If TTree or TList read this table in their static initialisers, referencing their fields here could matter. Compile-time constants are inlined, so if these are static final primitives with constant initialisers, no class loading is triggered. That is probably the case, but it is worth verifying.

Inside the Object arrays, an int constant autoboxes to Integer exactly as the literal 1 did, so the type stored by put is unchanged. The selection modes keep the explicit new Integer wrapper, matching the surrounding style. The related uncheckable-style keys, "tree.uncheckable.style" and "list.uncheckable.style", stay as literal 0. I am not touching them because I do not know of an owning constant for them. The gradient factory entries also stay at 1 for the same reason.

The comments that explain the codes can stay. They describe layout conventions like keypad positions, which are still literals. Once the code names RECTANGLE and TRIANGLE directly, the comment text about those two becomes redundant rather than wrong.

A test should read each affected key from the table and assert it equals the corresponding owner constant. That covers "tree.selection.mode", "list.selection.mode", "custom.draw.shape.factory", the two shapenode arrow styles and the two link arrow styles. A second check should confirm the values are still Integer instances. Asserting against the owner constants, rather than against the old literals, is what pins down the intent that the table follows those classes.